On the cross-section plot, a few per-well details come out wrong. A well whose status is not recognised shows the symbol of the well drawn before it, not a blank one. A well that shows only the tops column gets a wrong horizontal extent for its horizon marker. The porosity panel and its legend are not set up when track 48 is chosen without track 47. Each well should be drawn from its own data only.

In the plotting loops, some per-well state is never reset between wells. In the well-status block, iStatus is set only when the header's status matches one of the 43 entries in plotWellStatusStruct. A status such as "NONE" matches nothing, so the well keeps the previous well's iStatus and is drawn with its symbol. Setting iStatus to -1 before the search fixes this. The horizon-marker code works the same way. iSelect is set only inside the branch that requires stControl and iTracks, so it should start at 0 for each well. The check for a trailing track 50 also assumes another track comes before it. If 50 is the only track, iTrack - 2 gives -1 and the marker extent is worked out from a track that does not exist. I only apply that shortening when iTrack > 1. A lone tops column then goes through the normal path, and the marker covers that column. Apart from that, setData builds pPhi and the PHI legend only when isTrack(47) is true, so a selection that has track 48 but not 47 is left without them. Accepting either track fixes it.

The test should use two wells. Well 0 has status OIL and tracks {0, 50}. Well 1 has status NONE and tracks {50} only, and both wells carry the same top. It should check three things: the oil symbol pixel for well 0 is black, the symbol pixel for well 1 is not black, and the horizon colour shows inside well 1's tops column.